The map-region data subclasses still carry placeholder names like MapRegionData_Sub2_Sub1 and MapRegionData_Sub1. Those names say nothing about what the classes hold, so any menu-slot code that casts to them is hard to read. That includes the tiled sprite slot, which reads extraValue to scroll its background, and the sprite bar slot, which reads firstExtra and secondExtra. The classes should have descriptive names, and every place that refers to them should use those names. Behaviour must not change: scroll offsets, sprite loading and border drawing should come out exactly as they do today.

TiledSpriteMenuSlot computes the same scroll offset in four places: the unnamed method near the top, drawBackgroundAt, drawBackgroundClip and drawBackgroundPart. The draw-background methods, drawBackgroundPart among them, then pass that offset to drawSpriteClipped. Each time the code casts mapRegionData to MapRegionData_Sub2_Sub1 to read extraValue. It multiplies that by -535476539 and by MinimapHelper.getLayerCount((byte) 2), divides by 10 and takes the remainder modulo the rasterizer width. The constructor also takes the subclass by that name. Nothing is wrong with the arithmetic. The problem is that the type name tells a reader nothing, and the same goes for MapRegionData_Sub1 in SpriteBarMenuSlot.

The plan is a straight rename. The class that holds extraValue becomes MapRegionDataExtended, and the one that holds firstExtra and secondExtra becomes MapRegionDataTwoValue. I'm keeping the casts rather than pulling extraValue up into the base class or adding a typed getter. A getter would be tidier, but it would touch the class hierarchy and the constructors' contracts. The goal here is readability with zero behaviour change, and a pure rename keeps the review trivial. I'm also leaving the four copies of the offset expression alone. Folding them into a helper is worth doing, but it is separate from naming, and mixing the two makes it harder to confirm nothing moved.

The edge cases stay exactly as they are. The existing comment notes that a sprite of width 0 makes the % throw ArithmeticException, and the rename neither adds nor removes that risk. The encoded multipliers and the dummy byte argument to getLayerCount also stay as they are. The cast only succeeds if the object passed in really is the renamed subclass, and the constructor signature still enforces that statically.

Outside this file, the renamed class declarations themselves have to change. So do SpriteBarMenuSlot's casts and constructor, and probably whatever factory builds these slots from region data; that needs a search across the project for the old names so nothing is left pointing at a type that no longer exists. Other changes are going in alongside this one, such as a shared ClientState holder, so the build has to be checked as a whole. For tests, a compile is the main guard. Beyond that, a check that the offset for a given extraValue, layer count and tile width matches the value before the rename pins the behaviour. So does a check that the sprite bar still reports readiness only when both the base sprite and the secondExtra file are ready.